The DiaryRepository flow wrappers use backtick-quoted names such as `$this_map` and `$this_$receiver` for their fields. These names are hard to read and awkward to type. Rename them to plain, descriptive names across the map and collector classes so the code is easier to maintain. Behaviour must not change.

DiaryRepositoryGetEmoticonMap wraps a Flow<Note?> in a private field named `$this_map`. Each collect subscribes to that field again and hands every note to a DiaryRepositoryGetEmoticonCollector. The name is unclear and needs backticks at every use. Its sibling map classes for music, stickers, hash tags, notes-by-date and month statistics use the same pattern, and so do their collectors. In the collectors the downstream collector is named `$this_$receiver` and the back-reference to the map is also `$this_map`. I rename the wrapped flow to `source` in every map class, and in the collectors I use `collector` and `parent`.

The field is private, so only this class body needs updating. The collector gets the map instance through `this@DiaryRepositoryGetEmoticonMap`, so its constructor call stays as it is. The emoticon collector's own fields probably deserve the same renaming, and I still need to look at it. No behaviour changes, so the existing tests of emitted values, including null notes, are enough. Compiling the project is the main check.